When the saved-games snapshot for a data type cannot be opened for writing during an upload, the app should not crash. That failure should be recorded for crash reporting and, in debug builds, logged, while the upload's caller still learns the outcome through its normal callback.

Today `onFailure` in `l` has only the default branch, which throws `IllegalStateException` for any kind. An `l` of kind 11 is probably attached as the failure listener on the task that opens the type's snapshot for writing. If so, a failed open throws inside the listener instead of being handled. I am giving kind 11 its own branch. It logs under the `com.ixvonix.lib.CS` tag with `id` and the message when `DebugFlag.isDebug()` is true, hands the exception to `FirebaseCrashlytics.recordException`, and returns.

I am deliberately not notifying the upload callback here. `SnapshotWriteListener.onComplete` already calls `callback.onFailure` when the open task is unsuccessful, so doing it here too would report the failure twice and set the sync state twice. A null `e.getMessage()` only prints "null" in the debug line. Other kinds keep throwing. A test should check three things: kind 11 does not throw, kind 11 records the exception exactly once, and any other kind still throws `IllegalStateException`.